The item-content lambdas for the image list, image grid and file browser all implement a project-local four-argument callable interface with a method called b. Their click callbacks are cast to local zero- and one-argument callable types. The lazy list and grid APIs, and any Kotlin caller, expect the standard Kotlin function types with an invoke method. That mismatch makes these classes awkward to pass to, or call from, standard Kotlin code. They should present themselves as ordinary Kotlin function objects, and their callbacks should be typed as ordinary Kotlin function types. Rendering and click behaviour must stay exactly as they are.

ImageListItem currently extends kotlin.jvm.internal.Lambda but implements K1.g_2, so its entry point is a method named b. That method takes scope, index, composer and changed, all as Object. Inside, the remembered callbacks are built as ImportCropAction, SelectImageAction, a select action and RemoveImageAction, and each is stored in the composer and cast to K1.a_2. They are then handed to BrowserComposables, including PhotoSeriesListItem. The base Lambda is already the standard Kotlin one and its arity matches four parameters, so the mismatch is only in the interface and method name. The K1 names are unclear in meaning, and they tie every caller to a local type instead of the shared Function4 contract.

My approach is to make the class implement kotlin.jvm.functions.Function4 with Object type arguments. I rename b to invoke and keep the same parameter order, so the @Override still lines up. Each local callback variable becomes a kotlin.jvm.functions.Function0 in place of K1.a_2. The remembering logic stays untouched: the same U and p calls, the same f/h change checks, and the same e0 caching. Only the declared types move. I could add an adapter that wraps K1.g_2 into Function4, but that keeps two parallel function hierarchies alive. The code already extends Lambda, which suggests Function4 was the intended contract all along.

The same conversion has to happen in the sibling classes so callers stay consistent. ImageListContent and FileGridItem get the same treatment. FileListItem also takes an onSelect field and a constructor parameter typed K1.c_2, which becomes Function1. The action classes whose instances are cast here (ImportCropAction, SelectImageAction, RemoveImageAction, ShowImagesAction, OpenEntryAction, IndexClickAction, and UnitSupplier.EMPTY_ALT) must themselves implement Function0, or the casts fail at runtime with ClassCastException. That still needs a look. So do the BrowserComposables signatures, which must accept Function0 for these parameters, and every site that calls b on these items.

A test should render each item kind through the list and grid paths. It should then fire each callback, both click and long-click, and confirm that the same action runs as before. It should also check that an instance of each class is a Function4 whose invoke returns the same result as b returned before.